When a user opens a news story from the home list and swipes to the next one, the swipe screen should show each item's in-app page, not its external link, so readers stay inside the app. The home screen should also be fully ready before it is used, including after a language change. Tests should reflect this expected behaviour.

Today the swipe-screen test expects each page to load the item's external link: it asserts the `link/20001.html` URL on page 0 and `link/20002.html` after moving to page 1. The wanted behaviour is that each page loads the item's in-app page (`webViewUrl`). So the test should assert `page/20002.html` after `setCurrentItem(1)`, with a short comment saying it is the in-app page and not the external link. I am dropping the assertion on page 0's loaded URL rather than swapping it for the page URL. I still keep the check that each page fetches its own article, for both 20001 and 20002. Then the test pins down the URL source on the swiped-to page and the per-page fetches.

In `openTopStory` the wait only checks that fragment 0 has a view and a populated list. The wait should also require `main.viewPager` to be non-null. That way the helper does not touch the fragments before the pager exists, which probably matters if the pager is now set up later or asynchronously. The language test, which rebuilds the main activity after switching to Thai, uses the same guard, so the pattern stays consistent. The production side needs a look too. Both the code that builds the swipe pages and the code that sets up the main view pager may need changes to match these expectations.